Compiler and IDE warnings are being raised for local variables in KeywordsHashtable that are assigned or declared but never read. This dead state clutters the code and hides real warnings. It should be cleaned up without changing what any method does.

In KeywordsHashtable, prepareKeyword declares two booleans, gs and ae, that none of the code I'll keep ever reads. The routine that writes the trailing empty count sets empty to zero after its final writeByte, and that value is never used again. The page-listing method counts loop iterations in cntPages and then only returns the Vector of entries, so the counter goes nowhere. All three are leftovers that produce unused-variable warnings. The same pass is tidying similar spots elsewhere, such as redundant casts and temporaries in other classes.

I am deleting the declarations and the dead assignments rather than suppressing the warnings, because nothing depends on them. I still need to check that gs and ae are not read anywhere else in prepareKeyword's loop before I remove them. Behaviour should not change. A test should pin this down: prepareKeyword gives the same output on sample keywords, and the listed entries (page numbers and counts, with repeated pages merged) match what they were before.